The order card body is out of step with the rest of the courier app. It still reads the order's old number and name fields, formats the total with a different helper from the order list and report screens, uses the old badge and icon-label components and the old button contents, and decides on "Yazarkasaya gönder" from a summary flag that no longer fits the model. The card should show the order code, customer, total and tags the same way the other screens do. It should also offer the register action only when the courier summary is valid.

Right now the card pulls `orderNumber` and `name` off `Order`, prints the total through `Formatters.formatAmount`, and draws every tag with `OrderComponents.Chip` and every address, phone or note line with `OrderComponents.IconLabel`. The action sheet, address, phone and "more" buttons get their contents from `OrderCardSingletons`, and the primary button is filled by `PrimaryButtonContent`. For a collected order that is not yet in the register, the primary action is "Yazarkasaya gönder" only when `viewModel.getSummary().enabled` holds. All of these point at names the rest of the courier code has moved away from.

The other screens show the shared vocabulary now. The order list reads `row.customer` and formats its amounts with `CurrencyFormat.formatCurrency`. The report uses the same formatter for every amount. So the card should read `order2.code` for the badge text and `order2.customer` for the name line, and format `order2.total` with `CurrencyFormat.formatCurrency`. That way a total shows the same on the card, in the list and in the report. I'll move the component calls to `coloredBadge` and `iconLabel`, using the same arguments and flags as before. The button contents come from `ComposableLambdas.headerLambda4`/`headerLambda5` and `IconSet.iconY`/`iconZ`, and the primary button uses `ActionButton(order2, primaryColor, primaryLabel)`. I'll also give the class's `Function3` its four `Object` type arguments so the raw type goes away.

I could keep thin aliases with the old names so this file needs no edits. I'd rather not. The card would keep depending on a second formatter and a second set of components that can drift from the shared ones, and the whole point is that a total or badge looks identical across screens. Renaming at the call sites is mechanical, and it leaves the composition structure alone. Every `composer.Q`/`p(false)` pairing, the group keys and the changed-flag values stay exactly as they are, so the group bookkeeping the comments warn about is not touched.

The one part with meaning beyond a rename is the register condition. It becomes `collected && viewModel.getCourierSummary().valid && !tsmEnabled`. I'm assuming `valid` on the courier summary is what should gate sending to the register. That needs a look in the view model to confirm it is true in the same situations the old `enabled` covered, otherwise collected orders could lose or gain the button. The other branches stay as they are. The removed-from-list branch still wins first, and `tsmEnabled` still hides the register action.

The edge cases I want to keep intact: the status badge still appears only when not in delivery and the status is not blank, and it turns success-colored only for "Hazır". `tsmType` is still dereferenced without a null check when `tsmEnabled` is true, and anything other than "kart" still reads "nakit". A collected order's payment label stays muted. `eInvoice` still wins over `invoiced`, and the empty else still opens its own group. If `customer` or `code` can be null in the new model, the text call receives null just as before, so I should check how the model fills those fields.

Tests should pin down a few things. The badge shows the order's `code`. The name line shows `customer`. The card total string equals what `CurrencyFormat.formatCurrency` returns for the same amount, which ties it to the list and report. The primary label is "Yazarkasaya gönder" exactly when the order is collected, the courier summary is valid and the register flag is off. Flipping any one of those three should change the label, apart from when the removed-from-list branch takes precedence. Other call sites of `Order` fields, `Chip`/`IconLabel` and `getSummary()` elsewhere also need updating, or they will fail to build.